The message-centre tests need to open the screen that the centre launches, such as the system-message list. That screen must stay a live, controllable activity, so that coming back to it can be driven and its list can be checked again. Today the test helpers offer no way to open a followed screen and keep its controller.

MineRun already has a way to start a screen and get back its controller, plus a back() that runs pause().resume() on a controller. But once a tap launches another activity, I only have the Intent that started() returns. The system-message test has to open a row's detail, come back to the system list, and see that the list has marked it read, so it needs the controller of the list it followed into. A plain Activity from AppRun.follow probably gives no controller to pause and resume.

So I resolve the class named in the intent's component with Class.forName, narrow it with asSubclass(Activity.class), build it through Robolectric.buildActivity with that same intent so its extras arrive, call setup(), then AppRun.settle() so loading finishes first. The return type is a wildcard, because the caller cannot know the screen class in advance. A ClassNotFoundException means the intent is broken, so I rethrow it as IllegalStateException. If the intent has no component, this probably fails with a null pointer exception. The test should check the unread flags before and after coming back.